The composable lambdas cast their scope argument to an unclear type, R0.p_2, and build changed flags through R0.b_2.u. Readers cannot tell these are the Compose composer and the flag-updating helper. Calls and casts should use names that state what they mean, with unchanged behaviour.

In SwitchFunction2.invoke, both kind branches cast p1 to R0.p_2 and compute host as R0.b_2.u with a literal, 385 for kind 0 and 391 for kind 1. The results then go into q0_2.e or O0.S_2.a. The names say nothing about what these values are. The same pattern appears in ButtonStateLambda, SheetLambda, FloatPairLambda, ListSaverLambda, ComposableActionLambda and DialogContentLambda. So I want to rename everywhere at once rather than hide one file's names behind a local alias. A typealias would leave the unclear name alive elsewhere.

I'll switch the cast to R0.Composer and the call to RecomposeScopeImplKt.updateChangedFlags, imported from R0. The literals, argument order and callees stay exactly as they are. Comments that mention the old names need updating too. The R0 declarations and the remaining callers probably still need a look, so the renamed symbols resolve and nothing references the old names. A test should pin that each branch still forwards the same flag value and arguments, so this is a pure rename.